The parameters of the validation helpers in ZDUtil are all named `str`. That name says nothing about what the value is, so reading inputValidation, isValidUrl and validationErrorMessage takes more effort than it should. The parameter should carry a name that reads as the user input being checked. The cleanup is part of a wider pass that removes vague parameter names across the SDK. Validation results and error messages must stay exactly as they are now.

Right now inputValidation(str, type) returns false for an empty string, sends "EMAIL" to isValidEmail, sends "URL" to isValidUrl, and returns true for anything else. isValidUrl matches the whole string against a fixed ftp/http(s) pattern. validationErrorMessage returns the email or URL validation label when the matching check fails. Each of these functions names its string `str`, which tells a reader nothing about the value's role. Other parts of this same cleanup replace generated-looking names like p0 and p1 with descriptive ones, so I'm renaming `str` to `input` in these three functions and in every use inside their bodies. isValidEmail already takes `target`, and I'm leaving it alone so the edit stays small.

Renaming is purely cosmetic, with one catch: Kotlin callers that use named arguments (str = ...) would stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. Behaviour must not change. A test should confirm that an empty input returns false, that valid and invalid emails and URLs give the same booleans as before, that unknown types accept any non-empty string, and that validationErrorMessage still returns the same labels.